When a user picks another storage card, whether it is taken as it is or the data is copied or moved to it, the program uses it only until it closes. On the next start it goes back to the device's default location. The data and settings that now live on the chosen card are then not found. The chosen card should stay in use across restarts, together with its data and settings.

Today both startup paths work out the storage root the same fixed way: GWDPBAC_Nav.initProjet and AN_PremiereFenetre.init take sysCacheStockageExterne(1) and replace "cache" with "files". fWD_sauveNouvelleCarteStockage only sets GWDPBAC_Nav.vWD_CarteDeStockage in memory and creates the folders, so a restart never sees the choice. The settings store lives in the card's data, so initProjet also reads settings such as "Traduction vue" from the wrong place after a move.

The choice has to be stored somewhere that can be read before the card is known. The settings store itself won't do, because it sits on the card. Demarrage.ini next to the executable fits: fWD_sauveNouvelleCarteStockage writes "Carte de stockage" under "Divers" there. Both startup readers then call iniLit with the old computed path as the default, so a device where no card was ever chosen behaves as before. initProjet reads the file through vWD_FichierDemarrage. I should confirm that this resolves to the same fRepExe plus "Demarrage.ini" path the procedure writes to, otherwise the two would disagree. The order matters too: the card has to be set before the other settings are read.

The move test should pin down the next start. Before opening the window I write "Traduction vue" = 1, so it moves along with the data. After the move I clear vWD_CarteDeStockage and vWD_InfoTranductionVue and run initProjet again, then check that 1 is read back, which shows the settings came from the new card. Building the first window's activity should also leave vWD_CarteDeStockage at the chosen card's path, not the default.